The talk and shop dialog code is hard to read and maintain. Drawing calls pass bare anchor numbers such as 36, 40 and 3, so their meaning has to be kept in comments or looked up. Several locals have names that mislead. `dx` holds a grid slot index, `i` holds a speaker index, `task` and `am` hold display text, and `moveCursor` takes `i, j`. There are also redundant casts on null assignments and an unused temporary. This should be cleaned up so the code reads clearly, with rendering and behaviour left exactly as they are.

The dialog class mixes three readability problems. In the shop panel and the info panel, `g.drawImage` gets raw anchor integers: 36 for the button icons and portraits, 40 for the coin icon, and 3 for the NPC name. Two of them have comments (such as "Anchor 40 is BOTTOM | RIGHT (32 + 8)") because the number alone says nothing. Replacing each with the matching `Graphics` constants makes those comments unnecessary. 36 becomes `Graphics.BOTTOM | Graphics.LEFT`, 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`, and 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. These are compile-time constants with the same values, so nothing on screen moves. I keep the part of the name comment that still adds something: the name is centred on the frame's top edge.

Second, the local names. In the purchase, sell and cursor-move paths, `dx` is really `cursorRow * gridCols + cursorCol`, a slot index into `items` or `GameUtils.inventories[tabIndex]`. Calling it `dx` clashes directly with the cursor delta. So I rename it to `slot`, and `moveCursor(int i, int j)` becomes `moveCursor(int dx, int dy)`. This matters because those parameters are added to `cursorCol`/`cursorRow`, and on page 1 to `tabIndex`. The sell branch's `am` and `showItem`'s `task` both hold the text handed to `TextDialog` or `TextPager`, so they become `msg` and `info`. In the info panel constructor, the parsed `line[1]` is a speaker index that picks portrait and name images, with a below-10 split and negative meaning none. It becomes `speaker`. Every use in each method has to be renamed together, including the re-check after `removeItem` that decides whether to show the item now sitting in the same slot.

Third, small noise. The constructor assigns to a `PropertyTable talkFile` local that is never used again. Inlining the `new PropertyTable("/otherTalk.txt")` call keeps the same load and split behaviour. The casts on null assignments (`(String[][]) null`, `(Image[]) null`, `(int[][]) null`) are unneeded for plain field assignment and only clutter `release`. The chained `smallDigits = digits = null` still compiles without the cast.

I also fix a stale comment in `advance()`. It refers to the pager's nextPage result, but the code returns `text.scrollStep(1, true)`, so the comment should name that call.

I considered bigger restructuring, such as merging the duplicated clamp-and-show logic between page 0 and page 2 of `moveCursor`. I'm holding back because this pass should be purely mechanical and easy to check. The neighbouring classes get the same treatment: anchor constants in the stage and shop menu, named font constants in the text dialog, and clearer parameter names. Callers of `moveCursor` pass positional arguments, so renaming parameters touches no call sites. Still, I should search for any other uses of these anchors or patterns in this file so nothing is left half-converted.

For verification, the build must compile cleanly and the screens must render identically. A test could draw the shop panel and the talk info panel into an off-screen image before and after the change and compare pixels. The coin icon should sit at bottom-right, the button icons and portrait at bottom-left, and the NPC name centred on the frame. Buy and sell flows should also keep the same coin totals and messages for an in-range slot, an out-of-range slot, and tab 2 where selling is refused.